Location lookups in the band/show check-in flow misbehave in three ways. Answering yes to "turn on GPS" opens the security settings screen instead of the location settings. A check-in that is waiting behind a network-precision lookup never hears back when that lookup times out. Switching GPS off and on during a check-in cuts the wait short. Each check-in should get a correct, complete answer within its full wait.

The enable-GPS dialog's positive button builds its intent from Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen, and the fix is simply Settings.ACTION_LOCATION_SOURCE_SETTINGS. The timeout handling has two problems. First, when a lookup starts it creates a fresh Handler for timeoutTimer but never cancels locationTimeoutHandler posted on the previous one. If GPS is toggled and the lookup restarts, the old timeout still fires and fails the check-in before its whole wait is up. I'll call removeCallbacks on the existing timer before replacing it, rather than reuse the timer or add state flags, because dropping the stale callback is enough to give the restarted lookup its own full timeout. Second, the timeout path for network mode fails and clears only listenersNetwork. GPS listeners that queued while the network attempt ran are left hanging forever. They should fail with ERR_LOCATION_TIMEOUT too, and then listenersGps gets cleared.

Tests should cover three things. The yes button should start an activity whose action is the location source settings. A check-in queued after the network lookup is already underway should show "Failed to check in to the show" once the lookup times out. Toggling GPS off and on mid-check-in, then waiting 60 seconds before a fix arrives, should still end in "Checked in".